SimplePhotoFragment in the photo viewer needs an application-scoped Context that lives longer than the fragment, for example while saving or sharing a photo. Reaching it through the hosting activity ties the work to the fragment's lifecycle and can fail or leak. The fragment should get the application context directly.

SimplePhotoFragment already saves bitmaps to files and builds share intents through FileProvider and FileUtils. Both need a Context, and today that context probably comes from the fragment's host (requireContext or activity). That host can be detached when the file work finishes, and holding it risks leaking the activity. The application context has neither problem. Since the project uses Hilt, the cleanest way to get it is field injection of a Context marked @Inject and @ApplicationContext. I prefer that to calling requireContext().applicationContext, because the dependency stays explicit and tests can replace it.

Field injection only works if the fragment is a Hilt entry point. So I still need to check that SimplePhotoFragment, or BaseFragment, is annotated with @AndroidEntryPoint and that its host activity is as well. I also need to point the call sites that need a Context at appContext, which is where the other unshown edits come in. A test should confirm that saving and sharing still work after the fragment view is destroyed.